The ID-card copy test ends after printing by running its own inline loop. The loop polls thread stacks until no preview page render has run for a while. Other preview tests need the same settle-before-exit behaviour, including the cloud printer scan test, which ends as soon as its scan preview opens. Tests should wait the way a user waits: pages drawn, then renders quiet. That way no render from one test spills into the next.

Today IdCardCopyTest passes the PrintPreviewActivity straight into PrintApp.printNow. It then asserts the job's page count and the send queue. Last, it spins PrintApp.waitFor with a counter: whenever any thread's stack holds a class from PreviewAdapter, the counter resets, and the wait ends once it reaches 10. That logic lives only in this test. CloudPrinterScanTest merely asserts that a ScanPreviewActivity came up, so its preview may still be rendering when the next test starts. I want one shared helper on PrintApp that takes any Activity, not just PrintPreviewActivity, because the scan preview is a different screen.

The helper first walks the decor view for every item_preview_image ImageView. It waits until at least one exists and each has a drawable and a nonzero measured height. Then it runs the same quiet-counter wait. The first wait matters for the scan test, where rendering may not have started yet. The quiet counter alone could pass before any render begins. In this test I keep a reference to the preview so I can hand it to both printNow and the helper. I also drop the PreviewAdapter import here, which moves to PrintApp. Tests should still pin down the single one-page job and a non-empty sent document.